The Branch.io referral-parameter handler no longer lines up with the splash view model it extends. Its calls for app links, partner sign-up and the invalid-external-entity report use names that the view model probably no longer offers. Branch links should keep behaving as before: app links open as other links do, partner sign-up receives the email, company, country and FAQ URL from the link, and unrecognised external ids are still reported to Crashlytics.

Today handleBranchIOReferringParams branches on the keys in the Branch JSON. For "app_link" it calls handleBranchIoAppLink. For a recognised external_entity_id it calls handleBranchIoSignUpFromPartnerId with customerEmail, customerId, customerCountry and customerFaqUrl. For an unrecognised id it records a SplashViewModel.BranchIoInvalidExternalEntityException. The view model side appears to be moving to general names: an app-link handler not tied to Branch, sign-up arguments named after the link keys (email, companyId, countryCode, faqUrl), and an exception class without the Exception suffix. Those declarations still need a check, because the names I call here must match them exactly or this file stops compiling. I'd rather follow the view model's names than add Branch-specific wrappers that only forward calls. Branch app links and ordinary links should share one route, which fits the new link-routing tests for MainActivity.

This is a call-site update only. The JSON parsing stays as it is: the same has/getString/getInt guards, null for missing keys, company_id read as an int, and the same Crashlytics message text. Even though the arguments are named, swapping two of the string values would still compile, so I'll check that each key feeds the parameter it is meant for. A test should pin down that an app_link payload reaches the shared app-link handling, that partner fields arrive under the right parameters and are null when absent, and that an unknown external_entity_id is recorded as the renamed exception.